When a user filters the brand dialog with the search box, marks a brand and presses OK, the dealer search picks the wrong brand, or none at all. The confirmed brand must be the one the user actually marked, filtered or not.

Right now onPositive reads brandDialogAdapter.getSelectedIndexList() and uses it directly as a position in brandDBs. That index is probably a row position in the adapter's current, search-filtered rows. So once the list is narrowed, the index points at whatever brand sits at that spot in the full list. The adapter also receives `brands` itself, so if its filtering changes the list it was given, our full list may be changed too. I'll hand the adapter its own copy with new ArrayList<>(brands). Then in onPositive I take the marked row's item from the adapter and look it up with brands.indexOf, which assumes brands stays in the same order as brandDBs.

There are edge cases. A marked row can be at or past getCount() after filtering, or indexOf can return -1. Both become -1, so the current brand is kept. Duplicate brand names would resolve to the first match. The same fix belongs in the other brand dialogs that share this pattern. A test should filter, mark the first visible row, confirm, and assert that the matching brandDBs entry is chosen.